The shared helper class that holds setup state, permissions, dialogs, default-handler lookups and the gallery/vault album loaders is named ViewGroupUtilsApi14. Its methods have one-letter names like d, a, b and e, several of them overloaded. Call sites such as the installed-apps adapter can't be read without opening the class. Rename the class and its methods after what they actually do, with no change in behaviour.

In the installed-apps adapter, the thumbnail is chosen in three steps. The entity's own icon comes first. Next, if ViewGroupUtilsApi14.d(packageName) is true, the adapter uses ViewGroupUtilsApi14.a(pm).icon. Otherwise it falls back to a Picasso load through GetAppIconRequestHandler. d tests whether the package equals MyPriorityPackageApps.call, meaning the dialer. a(PackageManager) builds the dialer's AppEntity. But a is also overloaded for an Intent, a String array and a Context, so the comment explaining the order is unreadable. I'm renaming the class to AppUtils, with isDialer and getDialerApp for these two. I'm keeping the class as one unit instead of splitting it by concern, which keeps this a pure rename with no moved behaviour.

Every caller has to follow the rename: the import, both call sites and the comment here; GetInstalledAppTaskApps; AppThemeAdapter (c becomes isPackageInstalled); and the photo and video album tasks (loadGalleryPhotoAlbums, loadGalleryVideoAlbums, loadVaultAlbums). Other files probably still reference the old names and need a search. Because the old names are overloaded, each call must map by signature, not just by name. A compile plus the existing dialer icon path behaving the same (icon still drawn, Picasso not hit for the dialer) is the check.